The order detail form is hard to work with. Its eight text fields are exposed as field0 through field7, and the numbers do not even follow the order the views are looked up in: field0 is the last one found and field1 the first. Anyone reading the code that fills the form or reacts to edits has to work out which number is the article number, the ordered amount and so on. Every field should carry a name that says what it holds, with no change in behaviour, so the form can be read and maintained safely.

Right now DetailFormFragment looks up eight EditText views by ID, in order from 2131231291 to 2131231298, and after each lookup it checks that the view is present. It passes them in that order to DetailFormBinding, whose parameters are field1 to field8. Then it copies them into the public fields field0 to field7 with a shifted mapping: the first view goes to field1, the second to field2, and so on up to the seventh, and the eighth goes to field0. A comment exists only to explain that mismatch. Elsewhere, UiUpdateListener fills field1 from getArticleNumber, field3 from getArticleDescription, field4 from getCreditorNumber, field5 from getCreditorName, field6 from getOrderCode, field7 from getAvailableStock and field0 from getAmountInOrder. It also clears all eight fields when the orders list is empty. TextChangeWatcher kind 0 focuses field2 and reads the ordered amount from it.

So the meaning of each view is already fixed by how it is used. The problem is that the names hide it. If I read the getters against the mapping, I get this order: the first view is the article number, then amount ordered, description, creditor number, creditor name, order code, available stock, and last the amount in order. I name the fragment fields articleNumberField, amountOrderedField, descriptionField, creditorNumberField, creditorNameField, orderCodeField, availableStockField and amountInOrderField. The local lookup variables get matching names ending in Text. The DetailFormBinding members and constructor parameters get the plain names in lookup order. Once every name is meaningful, the comment about the odd ordering has nothing to explain and goes away. The class comment that mentions field2 now has to say amountOrderedField.

One option would be to renumber field0 to field7 so they follow lookup order. That removes the surprise but keeps the names opaque, and readers would still need the getter calls to decode them. Another option is to drop the fragment fields and let callers go through the binding. That is a larger change, because UiUpdateListener and TextChangeWatcher reach straight into the fragment's public fields. A rename keeps the structure and the access paths the same and only makes them readable.

This must be a pure rename, so I have to be careful at a few points. Each assignment must keep its current pairing, most of all the eighth view going to the amount-in-order field. The binding constructor must still get the views in lookup order. The nested presence checks, the running value of i used for the missing-view error, the ScrollView cast and the observer on viewModel.count all stay as they are. The TextChangeWatcher kind 0 listener still attaches to the ordered-amount view.

Other code needs the same update. UiUpdateListener has the clear-all branch and the setText calls. TextChangeWatcher refers to field2 in two places. DetailFormBinding needs its member and constructor renames. DateHostFragment has its own field1 and field2, which are the reference and the order date. Those are not connected to this form, but renaming them to referenceField and dateField removes the same kind of confusion, and its class comment has to follow. Any other code that reads these public fields or the binding members still needs a look, so nothing is left pointing at a name that no longer exists.

A test should load a PurchaseOrderDetail into the view model and check that each named field shows the matching getter value. It should also check that an empty orders list clears all eight fields, including the amount-in-order one. Finally, it should check that typing in amountOrderedField still goes through TextChangeWatcher kind 0 and updates the ordered amount for the current row.